The route list shows the stored distance as-is, but that value is in metres, so long routes show awkward raw numbers. Each line's info text should show a readable distance, in kilometres with one decimal for longer routes and in metres for short ones.

Right now the adapter passes `item.get("km")` straight into `R.string.line_info` together with `item.get("hour")`. Despite its key name, that value holds metres, so a 12345 m route is shown as a bare 12345. I want to turn it into text before formatting. I'll parse it as a long through `Long.valueOf(String.valueOf(...))`, which probably assumes the list data always holds an integer number of metres. A decimal or missing value would throw, so I should check where the list data is filled in.

Above 1000 m I'll build whole kilometres, a dot, and the hundreds digit, then "km". 12345 becomes "12.3km", truncated rather than rounded, and 1050 becomes "1.0km". Otherwise I'll print metres, so exactly 1000 shows as "1000m" because the test is strictly greater. `String.format` is the obvious alternative, but it rounds, and integer arithmetic keeps the output predictable. Since a string now fills the first placeholder, `line_info` probably needs a look to make sure it uses %s and doesn't already add its own unit. Tests should cover 999, 1000, 1001, 1050 and 12345.